When the elite rank screen's view is destroyed and created again, for example after going back to it from the back stack, the screen keeps working with the views from the first layout. The toolbar, header, rank tiles, arrow, loading layout and tips controls stop responding to updates, and the old view tree is held in memory. Each of these view references should always point at the views in the layout that is currently on screen. That way the screen updates correctly after being rebuilt and does not keep destroyed views alive.

The fragment declares its view fields, such as toolbar, eliteRankHeaderView, currentRankView, nextRankView, rankArrow, loadableLayout, tipsDisplayToggle and tipsGroup, with `by lazy`, and each looks itself up in rootView. A lazy delegate keeps its first result for as long as the fragment instance lives. A fragment can outlive its view, though. When onCreateView runs again and assigns a new rootView, these properties still hand back the views from the old tree. Any data binding after that goes into detached views, and the old hierarchy cannot be garbage collected.

The smallest fix is to make each property a custom getter that calls rootView.findViewById on every access. The lookup then always follows whatever rootView holds now. I considered caching in nullable fields and clearing them in onDestroyView. That needs more code and bookkeeping for a small cost saving, because findViewById on a layout this size is cheap. View binding would be a larger change than this needs. The existing rule still holds: none of these may be read before rootView is assigned in onCreateView. I'll update the doc comment so it says the lookup happens on every use and not just once.

One edge case is callers that read a property many times in a tight loop. That probably doesn't happen here, but it is worth a quick check. A test should recreate the fragment's view, for example by moving it to the back stack and back, and then check that toolbar and the rank tiles return views attached to the new rootView and that updates show on screen.